The ad manager no longer builds against the rest of the ads code. It imports the wrong types for the ad result and the activity callback. It calls accessor methods on the ad item that are now properties, and it reaches the dispatcher the wrong way. The server config step writes ad configs into the manager's table, and Java code sets the init and activity callbacks, but those members are private or awkward to reach from Java. Ad selection also ranks on a config priority. It should rank on the weight of the ad source that actually loaded. The app needs this to build and to show the right ad.

Right now the `AdManager` object keeps `adUnits` private and exposes `initCallback` and `activeCallback` only as private Kotlin properties. It imports `app.ads3.AdResult` and `l.n_2`. `AdItem` is treated as having `getResult()` and `isExpired()` methods, and coroutines are launched with `DispatcherProvider.launch`. `selectAd` gets or creates an item for each configured placement, keeps those whose result passes the filter, and takes the one with the highest `config.priority`. `VpsRepository.applyAdConfigs` now writes each mapped `AdConfig` into `AdManager.adUnits`, which it can't do while the map is private. `AdActivityCallback`, written in Java, has to be assignable to `activeCallback`.

The cause is a type mismatch between this file and its neighbours. The loaded ad is an `AdRevenueTracker`. The activity callback type is `adactivity.AdActivityCallback`. Neither `AdResult` nor `n_2` resolves to those. Rather than rename every use in the file, I'll import the real types under the existing aliases `AdResult` and `n_2`. That keeps `selectAd`'s filter signature and the `activeCallback` type intact, and `ConnectionNameFilter` already implements `Function1<AdRevenueTracker, Boolean>`, so it fits `(AdResult) -> Boolean` directly. The name `n_2` is unclear, but renaming it isn't needed to get things compiling.

`AdItem` exposes `result` and `isExpired` as Kotlin properties, so calls become property reads in `selectAd`, `showAd`, the preload loop and `getOrCreateAd`. `DispatcherProvider` is probably a Java-style singleton with a static `INSTANCE`. `AdItem` already launches its `deferred` through `DispatcherProvider.INSTANCE.async`, so I'll match that in `release` instead of adding a Kotlin wrapper. For Java callers I'll put `@JvmField` on the two callbacks so they read and write as plain fields. I'll put `@JvmStatic` on `isAdEnabled`, `getOrCreateAd` and `showAd` so Java can call them without `INSTANCE`. `adUnits` becomes public so `VpsRepository` can fill it. I considered adding a setter method instead, but the repository assigns by key directly, and a public map is the smallest change.

For ranking, `AdConfig` is now constructed from placement, id list and enabled flag, so I don't expect a `priority` on it. The meaningful rank is the weight of the `AdId` that actually loaded. I'll sort by `it.result?.adId?.weight ?: 0`. The filter has already dropped items with a null result, so the fallback of 0 only guards the type. `loadAd` tries sources in ascending weight order and keeps the first that loads, while `selectAd` prefers the highest weight across placements. I still need to check that higher weight means preferred in both places.

Other things to confirm: `ConnectionNameFilter` now matches on `adId.type` instead of `name`, so the names passed to `showAd` must be type strings. Any other Kotlin or Java caller of `getResult()`, `isExpired()` or the old private members needs checking too. The locking and cache-replacement behaviour in `getOrCreateAd` stays as it is; this work doesn't touch it.

A test should check three things. After `applyAdConfigs`, `isAdEnabled` reflects each config's enabled flag and `getOrCreateAd` returns an item for a known placement and null for an unknown one. With several placements whose results pass the filter, `selectAd` returns the one whose loaded source has the greatest weight. Items whose result is null or fails the filter are never chosen, and `showAd` then calls `onNext` immediately.